This activity still imports the old Android Support Library (`Nullable`, `FileProvider`) and the activity base class from its former package. The project is moving to AndroidX, and the base class has been relocated under an MVP package. It needs updating so the file compiles against the migrated dependencies, consistent with the other UI activities.

The file pulls `Nullable` from `android.support.annotation` and `FileProvider` from `android.support.v4.content`. It also extends `BaseActivity` from `com.zenlerio.reliancesmartfire.base`. Once the build depends on AndroidX instead of the support library, and `BaseActivity` lives under `base.mvp`, those imports no longer resolve. The AndroidX equivalents are `androidx.annotation.Nullable` and `androidx.core.content.FileProvider`. The other UI activities get the same import swap, so this one must match. Only imports change. Class names and usages stay the same, so the body needs no edits.

Two things still need a look. The manifest's provider entry probably still names `android.support.v4.content.FileProvider`, and it must point at the androidx class or `getUriForFile` will fail at runtime. I should also confirm that the relocated `BaseActivity` keeps the same hooks this activity overrides. A build plus one real file-share through the provider covers both.